Several Robolectric test classes each set up their own local HTTP stub the same way: bind to 127.0.0.1 on a free port, route every request to a handler, start it, and point the app's proxy port at it. Each new test that needs a canned backend copies this boilerplate. We want one shared way to do it in the common test base, so tests only supply how requests are answered.

Today MomentTopicRecyclerViewFragmentTest.brokenServer and MomentDetailFragmentTest.replying repeat the same steps. Each creates an HttpServer on 127.0.0.1 with port 0, registers a single context at "/" with a handler lambda, starts it, and sets the "http.proxyPort" system property to the port it was given. Only the handler differs. Both tests already extend AppTestBase, so a static helper there that takes an HttpHandler and returns the started HttpServer fits. Returning the server keeps ownership with the caller, who still stops it. This matches how both tests work now, and the doc comment should say so. Making it static lets replying stay a public static factory.

The two helpers then shrink to returning the helper's result with their existing handlers, unchanged. Their InetSocketAddress imports go away, and the base class gains the httpserver and InetSocketAddress imports. I'm leaving "http.proxyHost" alone, because both tests only ever set the port here. The existing tests that use these stubs should still pass unchanged. That shows the 500 path and the cmd=detail routing still reach the app through the proxy.